Screen-size and dp-to-pixel helpers come from three different places today: a `ScreenUtils`, a `ScreenUtil` and a `DensityUtils` in the shared base component, plus the app's own code. Views and dialogs should all use one helper that lives in the app. Then the base component's duplicates can go, and sizes are worked out the same way everywhere.

`CustomMapInfoWindowBG` reads its colour and two dimensions from styled attributes. It then calls the base component's `ScreenUtils.dip2px` for several sizes: the corner radius, the bottom margin, the arrow height, and the fallbacks for the arrow's left offset and width. Other views do the same job through different entry points. `CustomActionBar` uses `ScreenUtils.dip2px` and `measureView`. `LogoutDialog` uses `ScreenUtil.getScreenWidth`. `LinearDividerDecoration` uses the base `DensityUtils.dpToPx`. I am moving every caller to the app's `com.calsavan.keytechcloud.utils.DensityUtils`, using `dp2px`, `getScreenWidth` and `measureView`. That gives one place to maintain this logic. I prefer this to keeping one of the base-component classes, because the base component is probably being trimmed down to a few general pieces.

In this file the swap is one for one, and the default value 0xFFFFFFFF for the colour stays as it is. `LinearDividerDecoration` passes `1f`, so `dp2px` must accept a float and return an int, because the results are stored in int fields. I still need to check that `dp2px` rounds the same way `dip2px` did. If it doesn't, the arrow and corners could shift by a pixel. A test should pin that at a fixed density these sizes match the values the old helper produced.